The job-match content lambda class does not compile. Both of its constructors assign their fields before calling the superclass constructor, and the call that draws the job-match action button passes arguments whose static types do not fit the declared parameters of ResumeScreens.renderActionButton. The class should build cleanly and behave as before: the button shows with the same label, icon, padding and enabled rule, and still triggers the same action.

Today each JobMatchContent constructor sets caseIndex, primaryArg, viewModel, secondaryArg, inputState and statusState first and calls super(2) last. Java rejects that, because the superclass constructor call has to be the first statement. I will move super(2) to the top of both constructors and keep the field assignments in the same order. ComposeLambdaBase probably does not read these subclass fields while it is being constructed, so moving the call should not change behaviour, but I want to confirm that. ResumeFieldWrapper has the same ordering problem and gets the same fix.

The second error is in the renderActionButton call. The method's parameters are typed as K.p_2, V1.a_2, W.q_2 and j0.e_2, but the call passes the local composer, the ActionLambda, the padded modifier and the icon using their own declared types. I plan to cast each argument to the parameter type rather than change the signature of renderActionButton, because other callers probably depend on that signature. A cast compiles but can still fail when it runs. So I still need to check that ActionLambda really implements V1.a_2, and that the composer, modifier and icon objects are instances of those types. The enabled expression, the 16/12 padding and the 3072 and 0 flags stay exactly as they are.

A test should check that the class builds, and that with a resume item plus either a selected JD or non-blank input the button is enabled. Clicking it should run ActionLambda case 2.